When a diary entry's images are opened by matching a description, the screen finds the right journal. Any intent it later sends still carries a journal id of 0, so the follow-up screens land on the wrong entry or none. The id the screen actually used should travel onward.

In the description branch of ImageDeatilViewActivity, I declare a local int jid and assign it from imgDataAdapter.getJournalId(description), falling back to getLastRowId() when that returns 0. The local hides the jid field. The lookups for image URLs and tags use the correct id, but the field stays 0, and that field is what later intents carry. The fix is to drop the local declaration and assign the field directly, so the lookup and the 0 fallback both land where later intents read from.

I also set noRows to jid in this branch and in the plain else branch that uses the incoming jid. That way noRows matches the journal actually shown on every path. I should check what else reads noRows, probably whatever builds the next intent, to confirm that agreeing with jid is right there. A test should open an entry by description and check that the next started activity's intent carries the matched id, not 0. It should also cover the case where no journal matches and the last row id is used.